In CaseFormInstanceContainerFragment's back handling, the Boolean that decides whether to show the save/exit dialog is named `alreadyNavigating`. The name does not match what it controls, which is whether the dialog appears. The variable should be renamed so the code reads correctly and future edits don't misread the condition. Behavior must stay the same.

In the branch that doesn't close the screen directly, the code runs a Transaction.get with a Getter<Boolean?> that inspects formFragment. The result goes into `alreadyNavigating`. When it is true, the code shows CaseFormExitDialogFragment on childFragmentManager. Otherwise it falls through to the else branch. So the value really means "should the exit dialog be shown". Calling it "already navigating" suggests almost the opposite: that we'd skip the dialog because navigation is underway. That makes the check easy to misread or to invert by mistake later.

I'll rename it to `showExitDialog` in the declaration and in the `== true` comparison. The existing comment about the getter possibly returning null, with null treated as false, stays accurate, so I leave it alone, and I don't touch the getter body. This is purely a local rename. Nothing outside this method refers to the local, so no test needs to change. At most I'd confirm that back-press still shows the dialog in the same cases.